IpvEngine no longer builds against the reworked enrollment APIs. The dependency holder now exposes the document image store under its own name, not as the face storage. The business process and biometrics stores are read and written through explicit getters and setters. The coordinator's failure result carries an exception under a different name. The engine should compile again and behave as before: clearing stale back-image entries, seeding the business process and biometrics before creating an enrollment, and rethrowing coordinator failures.

Right now IpvEngine takes documentImagesStore from enrollmentRepository.face. With the renamed dependency holder, that property is the face storage, so the document images have to come from documentImagesStore. The cleanup loop over keys such as "BackImageFeedback" and "BackImageBarcode" calls remove directly on that store. The new store probably keeps entries behind a cache member, so the removal goes through documentImagesStore.cache.remove. I should check that the document image store really exposes cache and that it accepts removal by these keys. When starting by business process, the engine assigns businessProcess.value and biometricsStore.biometrics. It then reads businessProcess.value back and throws "Business process value is not set!" if it is null. EnrollmentCreator and the new restartEnrollment will use getBusinessProcess/setBusinessProcess and getBiometrics/setBiometrics between them, so I follow the same accessors here rather than keep property syntax.

The coordinator branch throws result.cause for RegistrationResult.Failure. That type is now Failure2 with an exception field. The when still has to cover Idle so that the empty submission goes ahead. I keep the read-back-and-throw guard because it still catches a store that drops the value. A test should set a business process and confirm that the enrollment is created from it. It should also check that a Failure2 result propagates its exception unchanged, and that clearing back-image data removes those keys from the document image cache.